The analytics event sender and the encrypted-file helpers are hard to read and review. The constructor, the request-building method and the read/write helpers all use placeholder names such as str, str2, j, bArr and bArr2. Nothing says which string is the debug message and which is the event type, or which byte array is the key and which is the data. That makes it easy to pass arguments in the wrong order without noticing. I want every parameter and local named for what it holds. The sent event payload and the file read/write behaviour must stay exactly as they are.

Today FileCipher does two things. First, run() builds an analytics event and posts it. It fills one JsonBuilder with device details, a debug message, the app token, namespace and name. When the debug message is null it falls back to "(none)". It fills a second JsonBuilder with device_id, event_type, time, platform, os_version, session_id, timestamp, app version, brand and model. It adds carrier only when apiClient.telephonyManager is non-null. Then it adds language and nests the first builder under "user_properties". It sends the result as the "event" form field alongside an empty api_key, and enqueues itself as the callback. Second, the class offers static helpers that read private files and encrypt or decrypt file contents through AesCipher.

The problem is readability, not behaviour. The constructor takes (ApiClient, String str, String str2, long j, String str3, String str4). Its first string is the debug message and its second is the event type. In AnalyticsLogger.logEvent, which takes (str, str2), the call passes str2 before str. That is correct, but it looks backwards to anyone reading it. The two builders are called jsonBuilder and jsonBuilder2, although one is really the user properties and the other the event itself. writeEncrypted(file, bArr, bArr2) hides that the first array is the key and the second the data. Swapping them would still compile.

I am going to rename in place instead of restructuring. I could reorder the constructor parameters so the event type comes first, or pull the two JSON blocks into separate methods. Both would change signatures or control flow, and that is more risk than the goal needs. Keeping the parameter order and only naming things (debugMessage, eventType, time, sessionId, timestamp, key, data, fileName) makes the existing order self-documenting. The caller in AnalyticsLogger gets matching names too. logEvent becomes (event, debugMessage), its locals become apiClient and timestamp, and the constructor call reads in the same order as the constructor's parameters. startSession and endSession get an event parameter as well.

There are a few places where renaming can quietly break things. In run(), a local named debugMessage now shadows the field. It must still be initialised from this.debugMessage, and the "(none)" fallback must stay local. It must not write back to the field. In the constructor, the parameters share names with the fields, so every assignment needs the this. prefix or it becomes a self-assignment. In writeEncrypted, readDecrypted and readDecryptedPrivateFile, key has to stay the argument given to AesCipher and data the argument given to encrypt. Mixing those up would still compile but would corrupt files. onFailure keeps an empty body; only its exception parameter becomes e.

The same kind of renaming runs through other classes in this change, and I'll keep the style consistent. AspectRatioSurfaceView gets width/height and widthMeasureSpec/heightMeasureSpec. CameraController gets holder, format/width/height, on, success and left. I also need to check that nothing else calls the FileCipher constructor or the static helpers positionally in a way that depends on the old names. Since Java binds by position, such callers should be unaffected. Still, I want to read them to confirm the argument meaning matches the new names.

A test should check that the serialized "event" form value keeps the same keys and values for a fixed input. It should also check that "(none)" appears under user_properties when the debug message is null, and that carrier is absent when telephonyManager is null. A round-trip test matters too: writeEncrypted followed by readDecrypted with the same key should return the original bytes. Finally, a test through AnalyticsLogger.logEvent should confirm that the event name lands in event_type and the debug message in debugMessage, not the other way round.